The constructor of KeyStoreSslSocketFactory takes its owning client as a parameter called `gch`, which says nothing about what it is. Give that parameter a descriptive name so the constructor reads clearly to maintainers and in IDE hints. Behaviour must stay exactly the same.

Right now the constructor accepts a GiftHttpClient named `gch` next to a KeyStore named `truststore`. The only place `gch` is used is `owner=gch`, which stores it in the final `owner` field. The abbreviation is unclear, and the other parameter has a readable name. I'm renaming it to `httpClient`, which matches the type and explains the role, and updating that one assignment. I'm not renaming the `owner` field. It is package-visible and probably referenced by KeyStoreTrustManager or other classes in the package, so changing it would spread beyond this file.

Java parameter names are not part of the method signature, so callers don't have to change. The super(truststore) call, the trust manager setup and the SSLContext handling stay as they are. No new test is needed. Existing tests that build the factory and check that `owner` is the client passed in should still pass.